Several helpers in our Utils class misbehave. Callers of the network helpers get their error callback even when a request succeeds. The friendly timestamp text is wrong: dates from the previous month can show as "today" or "yesterday", and every weekday label is one day off (a Monday shows as Tuesday, a Sunday as Monday). Image compression can keep looping on a hard-to-shrink image until the quality is no longer valid, and the output file stream leaks when a write fails. These paths should report success correctly, label dates correctly, and handle large images and I/O failures cleanly.

In two of the request helpers, the anonymous callback's onFinished calls simpleCallback.error() whenever a callback is set. The name suggests onFinished runs after every request, success or failure, so the caller probably gets error() after a successful result as well. The success and error hooks in those callbacks should already report outcomes, so I am emptying onFinished and not adding a flag to track which path ran. I still need to check that those error hooks actually call simpleCallback.error(), so real failures keep reaching callers.

The date formatter compares calendar.get(Calendar.DATE) with dateCalendar.get(Calendar.DATE). That is the day of the month, so it ignores month and year. The 3rd of this month and the 3rd of last month both count as "same day", and near a month boundary the subtraction goes negative, which passes the "< 7" test. I am switching to a true count of days: truncate each calendar to local midnight with a small startOfDay helper that clones the Calendar, so the caller's object is not changed, and then divide the millisecond difference by 86400000.0. I round instead of truncating because a day next to a daylight-saving change is 23 or 25 hours long, and truncating would make that one day off. After that, days == 0, days == 1 and days < 7 keep their meanings. The branches after those three still choose between month-day and full-date formats using their own year check, which I am not changing.

The weekday switch assumes DAY_OF_WEEK 1 is Monday, but java.util.Calendar uses 1 for SUNDAY through 7 for SATURDAY. So every label is shifted by one. I am remapping so 2 is Monday through 7 is Saturday, and 1 is Sunday. The fallback "MM-dd HH:mm" return after the switch stays as it is.

The compression loop runs while the encoded size divided by 1024 is above 500, and each pass lowers the JPEG quality by 10 from 100. Nothing stops it once the quality reaches the bottom. A large or noisy image could keep looping until compress gets a negative quality, which Bitmap.compress rejects. Adding options > 0 to the loop condition ends it there and writes the smallest result we could get, rather than crashing. That output may still be above the limit, which is better than a crash.

In the write block, fos.close() sits inside the try after write and flush, so an IOException from either one skips the close and leaks the stream. I am moving the close into a finally block with its own try/catch for the IOException that close can throw. I prefer this to try-with-resources because I am not sure of the minimum API level. The outer FileNotFoundException handling does not change.

Tests should cover the following. A timestamp from the last day of the previous month, checked on the 1st, reads as yesterday. A timestamp from the same day of the month a month ago falls through to the month-day format. Dates across a DST change give the right day count. Known Sunday and Monday dates get the Sunday and Monday labels. A successful request does not call error(). A bitmap that cannot get under the size limit ends the loop without an exception.